The terms screen still calls UI and storage methods that the reworked toolkit no longer provides. These are the old title-icon, component-add, storage-write and screen-switch calls, so the screen no longer builds. It needs to work as it did before: show the icon, show the text, record acceptance and open the home screen. Declining must still exit.

TermsScreen is written against the old API. It sets the title icon through getTitleComponent().setIcon and puts the text in the centre with addComponent("Center", ...). When the user agrees it calls Storage.write("concordo", "Contrato") and switches with getMidlet().setCurrentScreen. The form now exposes its title as getTitleItem(), a TextLabel, and a constrained add is addWithConstraints. The midlet switches screens with showScreen, which also remembers the current screen so the help menu can return to it. At startup the midlet checks Storage.getRecords("Contrato") to decide between TermsScreen and HomeScreen, so acceptance has to go in through Storage.addRecord under that same store name.

I am only moving the calls onto the new names, the same way PriceInfoScreen is done. A failed icon load stays non-fatal, and disagree still calls exit(). The agree branch still builds a new HomeScreen instead of using the midlet's cached one, and I leave that alone. A test should check three things: agreeing leaves a "Contrato" record and shows HomeScreen, a restart then skips the terms, and disagreeing exits.